In the grid menu, a selected item looks the same as every other item. Its background is always either transparent or the theme's grid item fill colour. A selected grid item should show the same selection colour that drawer items use, so users can tell which entry is active.

In GridMenuItem, the background logic first sets something and then overwrites it on every path. If the theme defines neither getGridMenuItemBackgroundColor nor getGridMenuItemOutlineColor, the background becomes Color.TRANSPARENT. Otherwise a GradientDrawable is built, filled with the theme background colour or left transparent when only an outline is set. Nothing looks at menuItem.isSelected(), so the selected state never shows. Adding a separate setBackgroundColor call earlier would not work, because these later branches replace it.

I plan to check isSelected() inside both branches. In the plain branch, a selected item gets DrawerItemView.SELECTED_COLOR and an unselected one stays transparent. In the shape branch, the selection colour becomes the fill and takes priority over the theme fill, while the outline setup stays as it is, so a themed outline still frames a selected item. I reuse the drawer's constant so both menus match. Tests should cover the selected and unselected states across all three theme cases: no colours, fill only, and outline only.